The main activity no longer builds against the current versions of the code around it. The splash check, the activity-launch helper, the word bottom sheet state, the lesson player binder, push analytics, search-word navigation and the dependency-injection setup have all changed their public shape, and the activity still uses the old forms. I want the activity to compile again and keep its current behaviour: splash hand-off with deep-link forwarding, push handling and tracking, lesson service binding, and the word bottom sheet with its search and dictionary actions. Nothing the user sees should change.

The activity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. It calls App.isPassedSplash() as a function. It uses a reified startActivityAndFinish<SplashActivity> { … } builder to restart through the splash, putting either the saved state or the launch extras under DESTINY_DEEP_LINK. It builds the bottom sheet state with expandedEnabled, halfExpandedEnabled and an onDismiss callback, and it overrides onNewIntent with a nullable Intent. After binding the lesson service, it casts the binder to LessonService.LessonPlayerServiceBinder and reads a service property. The analytics, SearchWordFragment.newInstance and InternalDeeplinkGenerator calls all use named arguments that those APIs no longer accept.

The neighbouring code has moved to property-style access. LessonFragment now assigns wordBottomSheetViewModel.enterFrom directly, and the Leitner review screen passes skipHalfMode to rememberBottomSheetScaffoldMultiAnchorState. The fragments declare their Hilt base class explicitly and extend the generated Hilt_ class. I follow the same patterns here. The activity gets @AndroidEntryPoint(BaseActivity::class) and extends Hilt_MainActivity with the same two type parameters. I read App.isPassedSplash as a property. I build an explicit Intent to SplashActivity and pass it to startActivityAndFinish, keeping the same extras logic inside apply. The binder becomes LessonService.LocalBinder with getService(). I rename the arguments to the names the APIs now expect: analytics and action for the notification tracker; name, address and id for notificationOpenEvent; the wordText, openExpand, scope and enterFromEnum set for the search fragment; and the scopeEnum, openWord group for the deep link generator. For each rename I still need to confirm that the new parameter means what the old one did. resetSearchHistory=false becoming openWord=false, and confirmSearch=true becoming openExpand=true, are mapped by position and role. I have not verified their meaning.

The bottom sheet is the one place where behaviour could drift. The new state factory takes skipHalfMode, so I pass false, which keeps half mode available as before. It no longer takes an onDismiss hook, though. The local onBottomSheetDismiss holder stays, but nothing in the state invokes it any more, so I need to check where dismissal is now surfaced. The command flow from the view model is now nullable, so HandleBottomSheetState animates only when a command is present and skips null values.

Some members have to become reachable from outside the class, probably because the sheet and search wiring now lives in other files. wordBottomSheetViewModel, isTimeToReview, openDictionaryList and clickOnWordListener lose private, and localPlayAccess becomes internal. The bottom sheet API is experimental material, so the file needs a file-level opt-in for ExperimentalMaterialApi. onNewIntent takes a non-null Intent to match the current activity signature.

There are a few edge cases. The splash branch must still return before registering the popup receiver, so onDestroy keeps skipping the unregister. When the deep link is blank, push analytics must still fire before navigation stops. The onStart guard on App.isPassedSplash and isFinishing must keep blocking the vocabulary import before the splash has run.

A test should pin down the splash forwarding: with and without saved state, SplashActivity should receive DESTINY_DEEP_LINK with the right bundle. It should check that a push intent tracks "clicked" and reports the title, deep link and notification id in the right fields. It should check that binding the service publishes it to the waiting callers, and that a null sheet command leaves the sheet where it is.